The game screen keeps a flag that records whether it was opened in starline mode. That flag has a short, meaningless name, while the click handler that starts every game screen passes it on under the extra key "starlines". Anyone reading the handler cannot tell what is being passed without looking up the field on the stage activity. The flag should be named for what it means, and every screen launch should keep passing the same "yes"/"no" value under the same key. Nothing a user sees should change.

Today GameStage has a public String field called `per`. It starts as "no" and is set to "yes" only in the branch where "para" equals "1". That same branch also hides the align view, the open and close views and the second lot row. Nothing in that class sets it back. GameTimeClickListener builds an Intent for each game screen: spdptp2, spmotor, dpmotor, spdptp, singlepanabulk, singledigit, doublepanabulk, singledigitbulk, singlepanna, doublepanna, triplepanna, GameFinal for games "6" and "7", and the game "2" screens. Every one of these calls `intent.putExtra("starlines", stage.per)`. So the key already says what the value is, and only the field name hides it.

The cause is only naming. `per` says nothing about starline mode, so a reader has to go to GameStage and trace the "para" check to learn what the listener forwards. I want the field named after the concept the extra key already uses, so the handler reads plainly. This fits the same tidy-up in nearby classes, where doublepanabulk's `placeholder` becomes `bidAmount` to match the bid amount it actually holds.

I am keeping the field a String holding "yes" or "no" and not turning it into a boolean, even though a boolean would suit a yes/no flag better. The receiving activities read the "starlines" extra as a string. Changing the type would mean changing how each of them reads and compares it, which is a behaviour change spread over many screens. Here I only want to fix the name. For the same reason the extra key stays "starlines" at every call site, so no receiver needs touching. I am also not moving the key into a shared constant in this pass. The goal is a rename with no change in what is sent.

This file has many launch branches, and they all must change together. If one still referenced `stage.per`, the build would fail once the field is renamed, so the compiler catches any I miss here. Other classes may read `GameStage.per` directly, and those still need a look, since anything outside this listener would break the same way. I am leaving the open/close time logic alone, including the strict `now.after(openDate)` checks and the branches whose comments say only "enable" can be sent there. I am not changing the "game" codes, even though several screens share one, such as "5" for both spdptp and spdptp2, or "2" for several branches.

There is one edge case. Because the flag is a public field with a default of "no", a stage that never takes the "para" equals "1" path still sends "no". After the rename that must stay exactly the same. The extra must never be null, and no launch branch may skip it.

A test should open GameStage with "para" set to "1" and with some other value, trigger the click handler for a range of game buttons, and check that the launched Intent carries "starlines" equal to "yes" in the first case and "no" in the second. It should also check that the "game", "opentime", "closetime" and "disable" extras are unchanged, so the rename is shown to change nothing but the name.